When the SMS sender is asked to send in mode 1, the message never goes out: the send fails and reports -98. Mode 1 should send the content as a binary message carrying its UTF-8 bytes. A failed send also leaves the message connection open, which it shouldn't.

Right now the sender opens an sms:// connection with +86 in front of the target and asks the connection for a new message of type typeKey. It then always casts that message to TextMessage and sets the payload text. When mode is 1, typeKey probably selects the binary type, so the cast throws and the catch turns it into -98. I'll keep the plain Message from newMessage. In mode 1 I cast it to BinaryMessage and set the payload to content.getBytes("UTF-8"). Every other mode keeps the TextMessage path. Then I send the Message itself, not the text-only reference.

The catch also never closes conn, so any failure after Connector.open leaks the connection. I'll close it there, guarded by a null check and wrapped in its own try that ignores errors, so a failing close can't replace the -98 result. This matches the close-on-failure cleanup going into the record storage code. A test should check that mode 1 delivers a binary message whose bytes are the UTF-8 encoding of the content, that other modes still send text, and that a failed send returns -98.